When the init report builds its parameters, it fetches the singleton via CmfHelper.getInstance() only to read the CMF version, even though the code already runs inside a CmfHelper and uses the current object's state everywhere else. The version should come from the current instance, for consistency and to avoid the needless lookup.

The init-report block in CmfHelper builds a HashMap of fields. Most values come straight from the enclosing instance: mAppId, mCmfId, mContext, getLecPlayerVersion(), getCdeReportVersion(), getLinkShellVersion(). CMFV is the exception. For it the code stores CmfHelper.getInstance() in a local named helper and calls helper.getVersion(). The local has no other use. If this object were ever not the registered singleton, or if getInstance() has side effects such as lazy creation, CMFV could describe a different object than every other field. That mismatch is probably only theoretical, but the indirection is pointless either way.

The fix is to drop the local and call getVersion() on the current instance, like the neighbouring getters. Keeping the local and using it for the other fields too would spread the singleton dependency rather than remove it. I should check that getVersion() is an instance member reachable from this scope, and that it is not shadowed if the block sits inside an anonymous class or Runnable. A test should confirm that the CMFV value in the INIT params equals the current instance's getVersion().